The application class still calls the language and preference helpers from app.cover as separate loose functions, and one of them goes by a local alias (saveIntPref). Those helpers are being gathered into one shared utility holder, so the application should call them there. Behaviour must not change: the saved language is applied at startup, and the Theme preference is written as 1.

Right now ProjectApplication imports four top-level functions from app.cover: wrapWithLanguage, getCurrentLanguage, applyAppLocale, and putIntPref, which it renames to saveIntPref. In attachBaseContext it wraps the base context with the current language. In onCreate it writes 1 under "Theme" right after touching LazyHolder.environmentSuffix. Later in onCreate, after registering ScreenCaptureMonitor, it applies the current locale. Once these helpers live as members of the AppUtils object, the top-level imports probably stop resolving.

I will drop the four imports and import only AppUtils. Each call then names it, for example AppUtils.putIntPref(1, "Theme"). I could instead import the members one by one and keep the short names, but the alias hides what saveIntPref really is, and the qualified form makes clear where each helper comes from. Every call keeps its arguments and its place in the sequence, so attachBaseContext still runs before onCreate and still uses the same language lookup. Other callers of these helpers, such as activities that wrap their context, probably need the same change and still need a look. A check should confirm three things: a cold start shows the saved language, the Theme preference holds 1, and nothing else in the startup order shifts.